The sync entity converter serializes and parses JSON through three separate helper classes. Neighbouring sync, database and watermark code uses yet more list and array parsers, some imported from packages that no longer line up with the app's package layout. This makes it unclear which serializer produced a stored string, and it risks subtle format differences between what is written locally and what comes back from the server. All JSON handling in the sync path should go through one shared utility in the app's util package. Stored and synced data must keep exactly the same format.

Today EntityConverter pulls JSON work from three places. JsonConvert handles the watermark AntiData in both directions, where line_space is rescaled between local and remote units. CommonUtils serializes PageResourceDao, SingleWaterMark and the SyncImageState and SignatureDao lists, and it also has a special toSignatureJson for signatures. A JsonUtils in app.json only does parseJsonList for the watermark list. Other classes reach for util.JsonUtils, JsonListParser under two different packages, and JsonArrayParser. I can't tell from the callers alone whether these behave identically, and that uncertainty is the real problem. Every one of these strings ends up in Realm fields or in remote payloads that the converter reads back.

The plan is to route everything through app.util.JsonUtils. In this file that means swapping the three imports for that one and calling its fromJson, toJson, toSignatureJson and parseJsonList. Elsewhere the parseJson, parseJsonList and parseArray call sites switch to the same class. I considered keeping CommonUtils and JsonConvert as thin delegates. That would leave two spellings for the same thing, and the next person would again wonder which one to use. A single entry point is simpler to audit, so the call sites move to it directly.

The main edge case is output format. The AntiData rescale, local to remote as 100 + (line_space − 10) * 4 and back as (line_space − 100)/4 + 10, only round-trips if the serializer keeps field names such as line_space exactly as they are now. The same goes for PageResourceDao strings written into imglist and watermark strings stored in RealmList<String>. If the unified toJson renamed fields, dropped nulls differently or reordered anything that later code compares, existing local rows would stop matching remote data. I still need to check that the consolidated JsonUtils uses the same underlying serializer settings as CommonUtils and JsonConvert did. I also need to check that toSignatureJson carries over whatever signature-specific handling CommonUtils had, rather than falling back to plain toJson. The reverse paths reset SyncImageState and SignatureDao state to 0 after parsing. That logic stays untouched, and the parsed objects just come from the new helper. Null and empty handling around the parsed objects should match what happens today.

Beyond this file, the other sync, database and watermark classes need their imports moved to app.util.JsonUtils and their JsonListParser and JsonArrayParser calls renamed. The shared class therefore has to expose parseJson, parseJsonList and parseArray with the same list-returning signatures those callers expect. While touching those imports, a few neighbouring ones that point at packages that don't match the current layout, like SyncCallback2, AppDatabaseHelper, ItemClickListener and MatrixValues, get pointed at their app.* locations. After that I'll search the project for any remaining references to CommonUtils.toJson, JsonConvert and the old parser classes before considering removing them.

Tests should pin the serialized formats rather than just the types. A document watermark with line_space 15 should become 120 remotely and come back as 15. A value like 102 should come back as 10, which confirms the truncating division is unchanged. A page's resource list should produce the same JSON strings as before. A signature serialized through toSignatureJson should match a captured string from the old CommonUtils output. Parsing a stored watermark list and re-serializing it should give back an equal string.

I'll also compile against the full project, since a missed import in any of the touched classes would surface only at build time.